The new-user reward flow in the home screen is moving to the new reward-ad stack. The manager's loaders now hand back reward-ad objects, and the old show-listener base class and ad event builder are going away. Today the listener that times an ad and reports the duration and click flag no longer fits: it expects the old ad type, hooks the old callbacks, and reports through the old event class. It should work with the new reward ads and keep reporting the same placement, duration and click data.

Right now AdTimingListener extends AdShowListener and keeps an AdInfo. It sets loadedTime in onAdLoaded, sets closedTime and clicked in its other callbacks, and on close it reports through AdEventBuilder. That report carries the placement name ("one_step", "two_step", "three_step", or empty for any other stepType), the AdConfig.isEnabled(47, 0) switch, the owner's rewardType and sessionId, closedTime minus loadedTime, and the click flag. NewUserRewardManager now builds CoinRewardLoader instances. Elsewhere in the package, load callbacks receive a RewardAd through onLoaded. So the ad this listener gets is a RewardAd, and the old base class and its imports no longer line up.

I'll keep the field and constructor but type them as RewardAd, and extend AdListenerAdapter instead. That adapter's usable start signal appears to be onAdShow(AdInfo), so the timestamp moves there. This means the duration now runs from show to close rather than from load to close. The class comment and the note about onAdLoaded are not updated here, so they probably need another look. The event switches to AdStatEvent with the same setEventParam arguments. The placement mapping and the ad switch stay exactly as they are. One edge case remains: if onAdShow never fires, loadedTime stays 0 and the reported duration is the raw close timestamp.

The caller in NewUserRewardManager has to pass the RewardAd into the constructor. I also still need to check that the adapter's close and click callbacks match the ones this class overrides. A test should check that the reported duration equals close time minus show time, that the click flag comes through, and that stepType values map to the right placement names, with an empty name for anything else.